Several main-screen and tower figures come out wrong. The task badge should count the tower's outstanding tasks only for a user the tower actually serves. When that user leaves, the next periodic refresh should hide the badge instead of leaving a stale number. The lottery winners line should name each winner by nickname. The tower's completed count should include a handed-in PK. In the answer report, a photo answer should appear as its address, unmarked and not counted toward the score.

The existing main-screen test assumes the tower's task count of 6 appears for any user. It never checks what happens when the user has no roles. The fake server's user "1001" should now carry a roles entry with index 8 and useful '1' before the screen opens. That makes the test state explicitly that the tower serves this user. The test should then remove those roles and wait for the task badge to disappear. That pins down two things: the count is gated on the role, and the periodic refresh (about 7 s, going by the test comment) hides the badge when the count drops to nothing. The badge probably has to be hidden rather than set to "0".

For the lottery, the winners ticker in tvLuckers should read "恭喜 小明 获得 学习文具", with the nickname rather than another identifier. The test waits for that text after the prize dialog. I still need to check how the records are loaded and which field carries the nick.

In the tower, the completed count should count a handed-in PK, so the task-list test now expects 1 rather than 0. The report page also needs to treat a photo answer separately. It should list the uploaded image address with no right or wrong mark, and leave it out of the score, so the score reads "答对 1 / 1". The test should assert that r302's list item closes right after the address, so no mark slips in.